Files whose names use uppercase extensions, for example a DyNetML file saved as "NETWORK.XML", are not recognized as DyNetML when the format is detected from the filename. The DyNetML check should ignore case, as the general extension matching already does, so these files open with the right format.

The filename-to-format lookup first asks OraFileFormat.DYNETML.isValidExtension(filename) before anything else except the null check. That way DyNetML extensions, including .xml, win over other formats. Only after that does it loop over every format's extensions, and the comment there says that loop compares ignoring case, unlike the suffix test above. So the special DyNetML check is case-sensitive. An uppercase or mixed-case name like "data.XML" probably fails it and falls through to the loop. There .xml might match some other format first, which breaks the very precedence the special case exists for.

I could change isValidExtension itself, but other callers may depend on how it behaves now, and that needs a look. Instead I lowercase the filename with Locale.ROOT just at this call site. Locale.ROOT avoids locale quirks such as the Turkish dotless i. I'll update the comment to match. A test should check that "x.XML" and mixed-case DyNetML extensions map to DYNETML, and that lowercase names and null still behave as before.